For apps installed as split APKs, the app info loader reports the wrong size. It adds up only the split files and leaves out the base APK, so both the APK size and the total size (APK plus OBB) come out too small for any split install. The wanted result: the APK size is the base APK plus every split, and single-APK apps are measured as before. While the loader is being touched, it should also fill the app info model through plain Kotlin properties instead of assorted setter and odd-named methods, so its fields read naturally and can be checked in tests.

Today `computeTotalSize` branches on `appInfo.splitApks`. When the list is non-empty, it sums `FileUtils.calculatePathSize` over the splits only and never touches `apkPath`. When it is empty, it measures `apkPath` alone. The comment above the branch states this on purpose, but the result is wrong: a split install always has a base APK, and that is usually the largest file. So `apkSize` is undercounted, and since `totalSize` is `apkSize + obbTotalSize`, the total is wrong as well.

The fix I want is simple. Start from the size of `apkPath`, then add each split path. Single-APK apps get exactly what they got before, because the loop over an empty list adds nothing, and split apps now include the base. I also thought about summing the model's derived `apkPaths` instead, since it already lists the base followed by the splits. But it is defined as empty when there are no splits, so a plain APK would measure as zero. Writing the base-plus-splits sum out in the loader is clearer and does not depend on that rule. The existing ordering note still holds: `computeTotalSize` reads both `splitApks` and `apkPath`, so it has to run after both are filled, and I keep it where it is.

One edge case is an empty `apkPath`. The model defaults it to "", and the loader sets it from `sourceInfo.sourceDir`. I still need to check what `calculatePathSize` returns for an empty or missing path. It should be zero rather than an exception, because the base is now always measured.

The rest of the work is the move to property access. The loader currently calls setters such as `setAppName` and `setUninstallable`, along with oddly named methods like `apk_path(...)`, `hasObbData(...)`, `minSdkVersion(...)` and `setAvailable(...)`. With the model as a Kotlin data class, these become direct assignments to `appName`, `apkPath`, `hasObb`, `minSdkVersion`, `isValid` and so on. The default values matter in a few places. `versionName` stays "" when the package reports none. `minSdkVersion` stays "" below API 24. The OBB fields keep their defaults unless the main and patch sizes sum to more than zero. On the FileUtils side, the loader switches from `getExternalStorageDir()` to the `externalStorageDir` property, so FileUtils probably needs to expose that as a Kotlin property. Any other callers of the old setters, of `getExternalStorageDir()`, or of the old availability name will need a look and an update.

I leave the logic that decides availability and uninstallability alone. `isValid` is still OBB-present-and-uninstallable, or at least one public source dir, and `isUninstallable` still folds in the debuggable check.

The tests should install a sample package under Robolectric. For an app with one split and an OBB, `apkSize` must equal the base file length plus the split file length, and `totalSize` must be that plus the OBB size. The test should also check that the OBB paths, the versions, the SDK strings and the permissions all come through the new properties. For an app with no split and no OBB, `apkSize` must equal the base length, `isApk` must be true, `hasObb` must be false, and `mainObbPath` must stay "". A missing package name should still produce null, and the installed-app list should contain the sample package as well as the test app itself.